The main chat activity no longer fits the listener contract that the chat window fragment and its click handlers call. Handlers now reach the host through the fragment's action listener under different method names. The activity still overrides the old ones, such as the location-share, finish-with-result, bottom-sheet, video preview, voice input, feedback and read-receipt callbacks. The SDK therefore does not build, and taps on attachments, bubbles and forms cannot reach the activity. The activity should implement the current contract so that each interaction still opens the same screen or sheet it opens today.

The activity is the host for the chat window fragment. It overrides a set of callbacks: onShareLocationClicked, finishWithResult, openActionInputBottomSheet, openTextInputBottomSheet, openItemSelectionV2, openVideoPreview, openParticipantInfo, openAddAttachment, onVoiceInputClicked, openImagePreview, openAudioInputBottomSheet, openMessageFeedback, openReadReceipts, openFormInSheet and openFormBottomSheet. Each body does concrete host work. It fetches location and then shares it, disconnects MqttClientHolder before setResult and finish, shows bottom-sheet fragments with a serialized "DATA" bundle, shows the voice listening sheet, and commits fragments for read receipts and similar screens.

The listener interface nested in ChatMainWindowFragment now names its members differently. Among them are onPositionClicked, onVideoClicked, showFormInputSheet, onVoiceToText, onBubbleSwipedLeft, onBubbleLongPressed and onChatRestart. The action classes already call through actionListener2 with the new names. MessageSnippetRightIconClicked calls onVoiceToText and showAudioInputBottomSheet. PreviewIconClickHandler calls sendReplyMessage for location and showAudioInputBottomSheet for audio. ImageBubbleImageClickedAction calls onVideoClicked. Because of this, the activity's `override` modifiers no longer match anything and compilation fails.

My fix is to rename each override in the activity to the member it now implements and leave every body untouched. The location flow moves to sendReplyMessage. The MQTT-disconnect-and-finish flow moves to onPositionClicked. The participant-info fragment commit moves to onChatRestart, and the attachment flow moves to sendWindowStateMessage. Voice input becomes onVoiceToText, feedback becomes onBubbleLongPressed, and read receipts become onBubbleSwipedLeft. The sheet openers switch to the show* names. I considered two alternatives. One is keeping the old methods and adding thin forwarding overrides, but that leaves two names for every action and dead entry points. The other is reverting the interface names, but the click handlers and the bubble listener plumbing already depend on the new ones. Renaming in place is the smallest change that restores the contract.

Signatures have to line up exactly. onBubbleLongPressed is declared with a BaseBubbleData and a Float named offsetFromBottom, while the activity's parameter is named clicksX. Kotlin accepts an override with different parameter names but warns, and named-argument callers would bind to the interface's name. onVideoClicked's leading parameters are an Int?, a String and a String?. ImageBubbleImageClickedAction now passes videoUrl.orEmpty(), so the url the activity receives can be empty rather than null. I should check that the video preview copes with an empty string. Later in the file there is still a call to finishWithResult(1). After the rename, I need to look at whether that method exists anywhere else in the hierarchy; if it does not, the call must point at the renamed method so the MQTT teardown still runs.

Other hosts need a look too. Any other activity or test double implementing the fragment's listener has to follow the same renames. The ChatWindow interaction changes are separate but related. That interface has dropped several default methods and made onBubbleSwipedToReply and onBubbleRetry abstract. ChatCollectionListener now has markMessageAsRead and onBubbleLongClicked. Implementers of those interfaces probably need updates as well, but they are outside this activity.

Tests should check that each path still lands where it used to. Invoking onVoiceToText should show the voice listening sheet. onPositionClicked should disconnect the MQTT client before finishing. The showTextInputBottomSheet, showActionInputBottomSheet and showFormBottomSheet callbacks should attach their fragments with the "DATA" argument. showFormInputSheet should do nothing once the activity is finishing or destroyed. onBubbleSwipedLeft should commit the read receipts fragment for the current conversation id. A compile-level check that the activity satisfies the fragment's listener interface also catches any future drift in names.